The splash screen, like several other screens, gets its main-thread coroutine dispatcher through the app's own dispatcher holder classes instead of the coroutines library. Two access paths to what should be the same dispatcher are harder to follow and easy to let drift apart. Call sites should use the library's standard main dispatcher directly, with splash startup behaving exactly as it does today.

In the splash dispatch lambda, on the branch that goes on to start the app, the code reads CoroutineDispatchers.main into a local MainCoroutineDispatcher. It then launches SplashStartJob through CoroutineLauncher.launch, in a scope that PriceFormatter.createScope builds from MainDispatcher.dispatcher. Both come from the project's own dispatchers package, which probably just wraps kotlinx.coroutines. I'll use Dispatchers.getMain() for both the local and the scope. The local keeps its MainCoroutineDispatcher type, which matches what getMain() returns. It is never used, but I'll leave it for now and not widen the change. The launch arguments stay as they are: null, null, the job, and 3. The warning path in the else branch stays as it is.

The same pattern shows up in the update dialog listener, DateRangeSection, LoginRequestLauncher, DepositClickHandler, FetchCityDataCoroutine, SmsTicketCancelObserver and TicketCancelClickListener, so I'll switch them together. Where a site read a "default" holder, I'll map it to Dispatchers.getDefault() or DefaultScheduler.INSTANCE so the declared types still compile. I'll drop the old imports in each file. Whether the dispatchers package can be deleted still needs a search for remaining users. A test should confirm that SplashStartJob still runs on the main dispatcher when the start branch is taken.